The shared dispatcher runnables, which live outside this class's package, cannot reach the communicator's work for adding a printer to the trust circle, running the profile self-check, or updating the connected-device list property. They need a way to trigger these three jobs so posted tasks keep working.

DeviceManagerCommunicator holds the real work in instance methods: addPrinterToTrustCircle(localId, deviceName), profileSelfCheck(), and updateConnectedDevListProperty(status, connectDev). Their access is probably too narrow for the shared dispatcher runnables in the unnamed package, so those runnables cannot call them. HnPrintShareService and RemotePrintShareService face the same problem, and there the answer is a public static method that takes the instance and forwards the arguments. I follow that same pattern here so all the dispatchers look alike.

I will not widen the instance methods themselves. That would expose them to every caller, not just the dispatchers. Static forwarders leave the methods unchanged and give the runnables one small, named entry point each. The forwarders add no logic and do no null check on the communicator, so a caller must pass a live instance. The runnables that call these forwarders still need a look. A test should check that each entry point reaches the matching instance method with the same arguments.